The list adapters implement a project-local drag interface (ItemDragListener), and that interface's method names are not even consistent: some adapters remove items through onItemRemove and others through onItemDismiss. I want all of them to plug straight into the drag-and-swipe support of BaseQuickAdapter 4 for reordering and removing rows. Then one mechanism drives every list, and the home-grown interface is no longer needed.

Right now SingleSelectAdapter2 extends BaseQuickAdapter and implements ItemDragListener from the drag package. Its onItemMove calls swap(fromPosition, toPosition) and its onItemRemove calls removeAt(position). The sibling adapters implement the same-named listener from drag or itemtouch, and some of them spell the removal method onItemDismiss. BaseQuickAdapter 4 has its own data callback for drag and swipe, DragAndSwipeDataCallback. Its dataMove and dataRemoveAt have the same shape as the current methods, so I can implement it directly instead of bridging the local interface with an adapter shim.

For this file I swap the import and the supertype, then rename onItemMove to dataMove and onItemRemove to dataRemoveAt. The bodies stay as they are: swap here, and o8O in some of the other adapters. Every adapter that implements the old listener needs the same treatment. Whatever wires these adapters to an ItemTouchHelper probably expects the old interface, so that code still needs a look. A test should confirm that dragging reorders the list and that swiping removes the right row.